The notification popup image callbacks still expect a Drawable, but image loading now hands successful results over as a Bitmap. As a result the popup loaders and redirect handlers no longer fit what the loader delivers. They need to accept the loaded image in its current form so that popups and their redirects keep working after an image loads.

PopupImageLoader is a function object typed as (Drawable) -> Unit. When invoked, it ignores the image it receives and starts a second HPUtils.loadImage for the popup URL, passing a BottomPopupRedirect as the completion callback. BottomPopupRedirect is being retyped to (Bitmap) -> Unit in the same effort. The icon loader now wraps a Bitmap from an onReady callback in a BitmapDrawable, which suggests loadImage's success callback delivers a Bitmap. So the outer loader's signature should probably match too, since it is used as that kind of callback. I could wrap the Bitmap into a Drawable at each call site instead, but the argument is never read here, so simply retyping it costs nothing and keeps the chain consistent.

The fix is to import Bitmap and change both the supertype and the invoke parameter. I keep the parameter name drawable even though it is now a Bitmap, and the Drawable import probably becomes unused. The sibling handlers (ImageLoadRedirect, ImageLoadSelfRedirect, PopupImageLoaderWithRedirect, SerializedPopupRedirect, PopupCtaHandler) need the same edit. A test should confirm that invoking the loader with a Bitmap triggers the second load, and that BottomPopupRedirect then fires.